Several hardware-reading classes are cluttered with casts that convert values to the type they already have, and these trigger redundant-cast warnings. Clean up that noise so the byte-handling code is easier to read, without changing any reading, offset or divisor result.

In the IPMI branch of AbstractReadingProvider, the offset passed to IpmiUtil.getPowerSupplyWord goes through a (byte) cast. The error message masks it with aOffset&0xFF, which suggests aOffset is already a byte, so the cast probably does nothing. I still need to confirm the parameter's declared type and the type getPowerSupplyWord expects. If either is wider, dropping the cast would either fail to compile or pick a different overload. The slave argument keeps its cast because aSlave_7bit*2 is an int expression and has to be narrowed.

The same cleanup goes through the sibling chip classes. There the offset casts in AbstractChipITS and ChipTEMP_ME_NCT7904D go, and so do the (int) wrappers around expressions that are already int. The (byte) casts on the FAN_DIV tables also go, which only compiles if those tables are byte arrays. Removing them from the masks does not change the low eight bits, because every divisor expression still ends with & 0xFF. A test should check that readings stay bit-identical for offsets with the high bit set, such as 0xF8, and that each fan divisor is unchanged.